The level-parsing method in LevelLoader keeps its XmlPullParser in a local variable called `byeLifeParser`. The name says nothing about the variable's job, and it shows up on nearly every line of a long parsing loop, so anyone reading or changing the level format has to work past it. The same kind of unclear naming turns up in a few other places in the codebase. I want the parser to have a plain, descriptive name, with the level-loading code behaving exactly as it does now, so the parsing logic is easier to follow and review.

The level parsing method creates an XmlPullParser from an XmlPullParserFactory, gives it the input stream, and then runs the usual pull loop. It branches on START_TAG and END_TAG and advances with next() until END_DOCUMENT. The local holding the parser is named `byeLifeParser`. It is used for getEventType, getName, nextText, getAttributeValue, next, and it is the argument passed to parseQuad. Where the name comes from is unclear. It says nothing about what the object does, and because it is used so often it gets in the way of reading the tag handling.

I plan to rename it to `parser`. Only one parser lives in this method, so the short name is unambiguous and reads naturally next to `eventType`, `tag` and `currentObject`. I thought about a more specific name like `levelParser` or `xmlParser`. The method's scope already makes the context plain, though, and a longer name would make many long lines even longer. The factory stays named `factory`, and the other state flags (`args`, `shape`, `compound`, `constraints`, `shapeIndex`) keep their names because they are already clear.

This is a pure rename of a local variable, so behaviour has to stay the same. Every use must change together: the declaration, the setInput call, the first getEventType, each getName in both branches, every nextText and getAttributeValue in the name, version, package, app package, preview, difficulty, object, shape, static structure, offset, width, height, radius, angle, x/y and args branches, the parseQuad call, and the next() at the bottom of the loop. If I miss one, the code will not compile, because the old identifier will no longer exist. That gives me a useful check. Nothing outside the method can refer to a local, and parseQuad only receives the value, so its own parameter name does not matter here.

I also need to make sure the rename does not shadow or collide with anything else named `parser` that the method reaches, such as a field. That still needs a quick look before I finish. The exception handling (the ParseFailureException thrown for a non-numeric minVersion, the per-subtag try around shape parsing, and the uncaught Integer.parseInt on the struct id) stays exactly as it is. Only the per-subtag try mentions the variable name, through parser calls already listed above.

The same cleanup fits elsewhere, and I am doing it at the same time. ArgsParser's ParseException constructor and parseTextureId parameters become `message` and `name`. The Log wrapper's oddly named `e` and `w` parameters become `message` and `msg`. The onItemClick parameters in WiFiActivity take the conventional `parent`, `view`, `position` and `id`. VisualDebuggerSurface's `mS` becomes `mShapes`. The title-font Typeface field in both game activities becomes `thf`. Each of these is local to its own class.

No new test is needed to pin this down. The main assurance is that the project still compiles with no leftover references. Beyond that, the existing level loading should be exercised: load the bundled levels and confirm that names, versions, difficulty, objects, args, shapes (including compound shapes and offsets) and static structures come out the same as before. A malformed minVersion should still reject the level.